A message box currently only hides itself when it is dismissed, which leaves both the dialog and its owner frame alive in the background. Each message shown this way probably leaves windows behind. Dismissing the box by any route should close it and its owner frame for good.

Today MessageBox calls hide() in three places: on WINDOW_DESTROY in handleEvent, when the action command equals "Ok", and in keyPressed. hide() only makes the dialog invisible. The dialog is never disposed, and its owner frame is not touched at all, so native window resources build up with every message. Calling dispose() on the dialog alone would still leave the frame open. Disposing the owner is better, because disposing a window also disposes the windows it owns, so one getOwner().dispose() call frees both. That makes a separate dispose() on the dialog unnecessary.

This is only correct if the owner frame exists just to host this box. I still need to check every caller that builds a MessageBox, to make sure none passes in a frame that must stay open, such as one that belongs to the applet. A test should confirm that after Ok, after a key press on the button and after a window-close event, neither the dialog nor its owner is displayable any more.